While the progress dialog is up (for example while client logs are being retrieved), the main window freezes for about half a second every time the bar wraps around, and the dialog keeps poking at itself after the work has finished. The window should stay responsive for the whole wait, the pause at the wrap should still look the same, and once the work ends the dialog should close and go quiet.

In CancellableProgressDlg the Swing Timer's action spins the bar and, when the value is 0 or 100, calls Thread.sleep(500) right there. That action runs on the event thread, so every wrap blocks all painting and input. Separately, ThreadWatcher calls dialog.setVisible(false) straight from its own thread every 10 ms once the watched thread dies. The timer's else branch calls setVisible(false) too, but never stops the timer, so those calls go on at every tick after the work is done. I want the pause to come from the timer itself: give it an initial delay of 500 and restart it when the value wraps, so the next tick simply arrives later and nothing sleeps on the event thread. The else branch should stop the timer before hiding. The watcher should hand its hide to SwingUtilities.invokeLater, and its stop flag becomes volatile because another thread sets it.

The watcher also calls the deprecated Thread.stop and starts watchedThread without checking for null, even though run already allows for a null thread. I'll guard both places and interrupt the thread instead of stopping it. The test should run a worker that sleeps, round-trip the event thread every 20 ms while it is alive, and require that the slowest trip stays under 300 ms. Once the dialog has hidden, it should count setVisible(false) calls over two 300 ms windows and check that the count does not change.